The splash and image-pager code still implements Google Mobile Ads callbacks through unclear short names such as a(). The listeners should use the SDK's public callback names, onAdClosed and onUnifiedNativeAdLoaded. The splash tests should drive those same callbacks, so that they keep checking that a loaded native ad fills the views and that a closed interstitial opens the title screen.

The splash tests push a native ad through x12.Factory.last.m3.listener and close the interstitial through splash.interstitialAd.listener. Right now they call a(...) and a() on those listeners. In the same move, SplashLoadListener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and SplashCallback extends com.google.android.gms.ads.AdListener and overrides onAdClosed. After that, a() no longer names these callbacks, so the test calls have to follow the new names. I only rename the invocations. The assertions stay as they are: the headline, body and install-button text; a d3 with an empty headline and null assets leaves the headline, media and call-to-action views unregistered; and closing the interstitial calls assertOpenedTitle.

The d3 test ad and the x12 factory keep their names. Whether they still fit the new interface types, d3 as a UnifiedNativeAd and the listener field typed to the SDK interface, still needs checking. The empty-headline case is worth keeping because populateNativeAdView checks getHeadline().isEmpty(), not null. The body view is always registered, even when its text is null.